The select-trading-strategy controller no longer compiles against the updated base controller and view contract. The base now exposes the layout resource as a property, and the view's `setList` takes a mutable list. The screen should build again and behave as before: same layout, same list rendering.

Right now this controller overrides a `getLayoutRes()` function and implements `setList(list: List<TradingStrategyItem>)`. The base controller now declares the layout as an overridable `layoutRes` property, and `SelectTradingStrategyView` now declares `setList` with a `MutableList` parameter, so both overrides stop matching. The sibling controllers are being moved the same way. Some use a simple initializer and some use a getter, and the newer strategy controller's `setList` takes a nullable `List`. I match this view's own signature exactly rather than copying another view's. Passing the list to `adapter.submitList` still works, because a `MutableList` is a `List`.

I use the one-line initializer `override val layoutRes = R.layout...` because the value is constant. One edge case still needs a look. If the base controller reads `layoutRes` during its own construction, the subclass initializer has not run yet and the value would be 0. If it only reads it when inflating the view, this is fine; otherwise I switch to a getter. A test should check that the controller inflates `controller_select_trading_strategy` and that `setList` hands the items to the adapter unchanged.